The game canvas code is full of bare magic numbers passed to MIDP APIs: image anchors written as 20, a player state compared against 400, and the menu font requested as Font.getFont(64, 0, 8). Readers only know what these mean from comments that explain the numbers, or they have to look the values up. Replace these literals with the named constants from the Graphics, Player and Font classes, without changing any behaviour. That makes the drawing, sound and font code readable and lets the explanatory comments shrink to what they actually need to say.

Across the canvas code, every drawImage call passes the anchor as the integer 20. This covers the intro animation frames and background, sprite and PNG tile drawing, the bitmap font and banner glyphs, the cached full-screen image, the softkey separator bar, the hint images and the loading image. In the sound code, a player's state is compared with 400 so that id 4 is not restarted in gameState 3 while midiPlayers[8] is playing. The menu font is built with Font.getFont(64, 0, 8). In some places comments spell out what the numbers stand for, such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" and "400 is Player.STARTED". That is a sign the literals themselves are not readable.

There is no functional bug here, only a readability problem. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Player.STARTED is 400. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The existing comment above the getFont call already says "proportional face, plain style, small size", which matches. Because these are compile-time constants, swapping them in gives identical bytecode values. Behaviour cannot change as long as I pick the constant that really equals each literal.

I considered adding a single private static final field for the anchor, since it repeats so often. I decided to use the platform names directly. Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader recognises at once, and a local alias would just be one more name to look up. For the same reason the player check uses Player.STARTED inline and not a local copy. Graphics, Font and Player must be resolvable in this file. Graphics and Font are plainly used already. The class implements PlayerListener, so the javax.microedition.media package is probably imported, but I still need to confirm that Player itself is imported or covered by a wildcard.

The comments need to change along with the code. "Anchor 20 is Graphics.TOP | Graphics.LEFT, so X and Y are the top-left corner of…" becomes just the geometric part, since the anchor is now self-describing. The Player.STARTED comment likewise keeps only the behavioural rule about id 4 and player 8. The font comment mentions "using the MIDP constant values", which is now literally true, so it can stay.

For edge cases, I have to be careful not to touch integers that look similar but mean something else. The translation table in the intro sequence, the Thread.sleep(140) delay, and the 12-pixel glyph heights in drawText are not anchors and stay as they are. I should also check that no drawImage call in this file uses an anchor other than 20, such as 3 for HCENTER|VCENTER, and convert only the ones that really are 20. Any drawImage or getState calls elsewhere in the file that I don't touch now should get the same look.

Testing should confirm that rendering and sound are unchanged. The project should compile, and screenshots of the intro animation, loading and hint screens, the HUD softkey bar and menu text should match pixel for pixel. When player 8 is playing in state 3, sound id 4 should still be suppressed. The menu font metrics, such as its height, should also stay the same as before.